The partner-application tests in TeamTest repeat the same anonymous wait block, inline and in full, each time they check which dialog the app has just opened. They poll ShadowDialog.getLatestDialog() for a WDialog or EDialog, with a 5000 ms timeout. The copies hide what each test is checking and make the timeout or check easy to change in one place and miss in another. I want the tests to state "this kind of dialog appears" in a single readable call, with no change to what they verify.

Right now three assertions in the application tests each build an AndroidHost.Condition whose met() checks whether ShadowDialog.getLatestDialog() is an instance of WDialog or EDialog. Each one passes that condition to host.waitFor with a 5000 ms timeout and wraps the result in assertTrue, two of them with messages ("a second application is refused", "accepted"). The only thing that differs between the copies is the dialog class. The file already has small private helpers near the top built on host.waitFor with a 5000 timeout, such as rows(ListView). The natural fit is one more private helper beside them that takes the dialog class and returns the boolean from waitFor.

I'll make the parameter a Class<? extends Dialog> and test it with kind.isInstance(...) in place of a fixed instanceof. isInstance returns false for null, exactly as instanceof does, so the wait keeps polling when no dialog has been shown yet. It also still matches subclasses. The parameter must be final because the anonymous Condition captures it. Dialog needs to be imported if it isn't already, which still needs a look.

The helper returns a boolean rather than asserting inside, so each test keeps its own assertTrue and its failure message. The tests check the same things as before: WDialog on a first application, EDialog when a second one is refused, and the stored type, tel and name fields after the first. No new test is needed. The existing tests should simply still pass, which shows the helper waits and matches the same way the inline blocks did.